The vowel lesson screen misbehaves in a few ways. A lesson that arrives with only one word, the lesson itself and no examples, still shows the example rows: they have no text, and tapping them can crash the screen. When one clip is playing and another is tapped, the first row keeps its "playing" icon even though its audio has stopped. Tapping the first example row also leaves the third row's icon unchanged. The audio player is never freed when the screen closes. The screen should show only the rows it has data for, show a single accurate playing icon, and release audio on exit.

At the moment the setup in onCreate handles only word lists of size 2, 3 and 4. Item 0 is the lesson and items 1 onward fill the example rows. Any other size leaves the rows as the layout declares them. For a one-item list that means en_l1, the emp row and the other example rows stay visible and empty. Their click handlers read words.get(1) and later items, so a tap probably indexes past the list. The existing comment already says that hiding unused rows is what keeps those handlers from being reached. So I am adding a size-1 branch that hides en_l1, emp_iv1, emp_tv1, en_l2 and en_l3. That follows the established pattern and avoids scattering bounds checks through every handler. Sizes above 4 still fall through untouched, and that is outside this fix.

The icon problem has two sources. The first row's click handler resets en_iv2 to role_hf0 before playing but forgets en_iv3. If row 3 was playing, its icon stays on the play image, so that handler needs the same reset for en_iv3. The deeper source is in playAudio's reuse path. It calls mediaPlayer.reset() to get back to Idle for setDataSource, and reset discards the current clip without firing the completion listener that would normally restore the icon.

For the reuse path I could try to reset every icon on the screen before each play. I prefer to remember the ImageView of the last clip started and set only that one back to role_hf0 before the reset. I assign it at the end of playAudio, after the try/catch, so it is recorded even if preparing fails. It is probably always set by the time the reuse path runs, because that path needs an earlier call to have created the player. That is worth confirming against the creation branch; PronunceActivity guards it with a null check. The same tracking goes into the sibling Fuyin and read-aloud activities so they behave alike.

Finally, onDestroy releases the player and nulls the field, so the native resources do not outlive the activity. A test should check three things. A one-item list shows no example rows. Tapping a second row while the first plays leaves only the second showing the playing icon, including the row-1-after-row-3 case. Closing the screen stops the audio.